On the alarm settings screen, flipping an existing alarm's on/off switch does not bring up the Save button, so there is no way to send that change to the band. Only adding, editing or deleting an alarm makes Save appear. Toggling a switch should count as a change like any other. Save should show when the list differs from what was last saved and hide again when it does not. After saving, the band should hold the alarm with its new enabled state.

Today the row switch's listener in AlarmSettingsListAdapter calls alarmSetting.setEnabled(isChecked) on the shared object. The fragment's saved list probably holds those same AlarmSetting instances, so hasChanges() has nothing to compare against. The fragment is also never told, because it only calls mOnSettingChangeListener.onSettingChanged(hasChanges()) by hand after the add, edit and delete dialogs. The switch path has no such call.

I'll make the adapter put a toggled copy in place with mAlarms.set(position, new AlarmSetting(...)) and then call notifyDataSetChanged(). The saved list then keeps the old value. For that comparison to work by value, AlarmSetting needs equals covering days, time, repeat and enabled, and a hashCode over time and days. Then turning a switch off and back on again compares equal and hides Save. In the fragment I'll register a DataSetObserver on the adapter that calls onSettingChanged(hasChanges()). That gives one path for every kind of change, so I can drop the three manual calls. I still need to confirm that the adapter's add and remove call notifyDataSetChanged themselves. If they don't, the dialogs would stop updating Save.

There is one edge case. getView sets the listener before setChecked, so binding a recycled row can fire it with the alarm's own value. That now swaps in an equal copy and notifies during binding. Equality keeps hasChanges correct, but I should check that this doesn't cause needless rebinds. The test should add an alarm and save it. It should then wait for Save to hide, switch the alarm off, and assert that Save is visible. After saving, it should wait for the band to report the alarm as disabled, then repeat the same steps to turn it back on.